The course "more" list screen no longer fits the title bar's current API. It still assigns the click listener and the middle title as properties, so it probably fails to build. It should keep its back and right-image handling and its per-type title.

Right now the screen sets titleClickListener on the CustomTitleBar with an anonymous TitleClickListener, where onLeftClick calls finish() and onRightImageClick calls TitleBarHelper.attachListener. Later it sets middleTitle from the type-dependent title, which stays empty for an unhandled type, before showing the content fragment. The title bar is probably now reached through plain setter methods rather than Kotlin property syntax, either because it is written differently or because its setters do more work. Property assignment then either no longer resolves or skips that work.

The fix is to call setTitleClickListener and setMiddleTitle directly. The listener object and the order of calls stay exactly as they are. I still need to check the other places that use CustomTitleBar in the same way. A manual check should confirm three things: back closes the screen, the right image still attaches its listener, and each course type shows its title, with an empty title for an unknown type.